When the video widget controller is bound to a new item, it starts fresh subscriptions to the presenter's player state and position updates. The subscriptions from earlier binds stay alive until the controller itself goes away. After a few rebinds, every state change and progress tick is handled once per past bind. That produces duplicate video events and wrong progress reporting. Each bind should leave exactly one live state observer and one live position observer, both following the currently bound player.

Today, a bind with a null param resets playCount and calls observeVideoEvents(). That method subscribes to presenter.getStateObserver() through AutoDispose.autoDisposable(this). It also subscribes to presenter.observePosition() through subscribeObservableWithCrashAndProvider(this). Both are scoped only to the controller's lifecycle, so nothing ends them when the next bind comes. The comment even claims they are "tied to this controller's lifecycle", and that is exactly the problem. The subscriptions pile up per bind, and each one pushes into videoEventSubject. A single position update then fans out into several VideoProgressEvents.

I could keep a Disposable or CompositeDisposable field and clear it before resubscribing. But the state subscription goes through `as(AutoDispose...)` and the position one goes through a provider helper. The position helper's return value probably isn't something I can hold onto cleanly. A simpler approach fits both chains the same way. I add a PublishSubject<Unit> that fires on each fresh bind and apply takeUntil to it on both upstreams, before the lifecycle scoping. AutoDispose still covers controller teardown, and the rebind signal covers replacement. The ordering matters here. I must emit the signal before calling observeVideoEvents(). If I emit it after, the new subscriptions would end immediately. The first bind's emission has no listeners, which is harmless.

Non-null params only drive playback and never rebind, so they keep the existing observers. That is correct. I'll update the comment to match. A test should bind twice, emit one state event and one position update, and assert that each yields exactly one event on videoEventSubject. It should also check that a non-null param does not cut the observers.